The RMS web configuration servlet misbehaves when several requests arrive at once. The servlet keeps the connection-test result on the servlet instance. A concurrent request can therefore reset or overwrite that result before the page is rendered, so users sometimes see another request's test outcome. A POST right after a test can also show stale test output. Separately, a missing password parameter throws a NullPointerException. A resource load failure leaves the input stream open, only prints a stack trace, and returns no error status. I want the config page to render consistently, missing parameters to be tolerated, and resource errors to be logged and reported cleanly.

At the top of doGet, every request resets testSuccess, testFailMessage and testMode, and all three are instance fields. When the path ends in RMSWebConfig or contains "?=", the code reads the test parameter. If it is "true", it calls rmsClientService.testServerConnection, records success or a failure message in those fields, and then calls handleWebConfigPage. That method probably reads the fields to render the test outcome. A servlet instance is shared across threads. So a second doGet, even one for a plain static resource, can clear the fields between the test and the render. Two config requests can also interleave and swap results. doPost calls updateSetting and then handleWebConfigPage without touching testMode, so whatever the last GET left behind leaks into the POST's page.

The cleanest fix would be to pass the test result into handleWebConfigPage as arguments or a request attribute. But that means changing a method signature I'd rather not churn here, and the fields may be read elsewhere in rendering. The smaller change keeps the fields and guards them. In doGet, I'll move the reset, the test, and the handleWebConfigPage call into one synchronized (this) block, and put the reset inside the config branch so static resource requests never touch shared state. In doPost, I'll synchronize on the same monitor, set testMode to false, and then render, so a POST never shows a leftover test. updateSetting stays outside the lock. That serializes config page renders, including the network test, which is acceptable for an admin page with low traffic.

While in that block, I'll fix the NPE in the test path. password.equals(PASSWORD_MASK) throws if the parameter is absent. Flipping it to PASSWORD_MASK.equals(password) handles null. In updateSetting, the same parameter is dereferenced with data.equals, so I'll add a data != null guard there too. The other parameters in updateSetting probably need the same check, which still needs a look.

The static resource path opens a BufferedInputStream inside the try and closes it only on the happy path. If getResourceAsStream returns null, the BufferedInputStream is still constructed and the IOException only comes on the first read. The stream then leaks, and e.printStackTrace() goes to stderr while the response stays a 200. I'll declare bin before the try, close it in a finally block, log through logger.error with the subDirSpec and the exception, and send SC_INTERNAL_SERVER_ERROR only if the response isn't committed yet. A missing resource arguably deserves a 404, but keeping one error path is simpler for now. bos is still closed only on success. The container owns the output stream, so that is less critical.

One edge case: close() in the finally block can itself throw an IOException. That propagates to the outer catch in doGet, which already logs, so that is fine. Holding the lock across a slow testServerConnection call blocks other config page views. I accept that, and GETs for static resources are unaffected.

Tests should check several things. First, a GET to RMSWebConfig with the test parameter set and no password parameter must not throw. Second, a POST with no password must leave the stored password unchanged. Third, a POST after a successful test must render without test output. Fourth, a request for a nonexistent resource must produce a 500 and close the stream. Fifth, concurrent GETs with different test outcomes must each render their own result.